The night-vision cyber armour item file is cluttered with casts that say nothing: the equip sound lookup is cast to SoundEvent, and each of the four armour-piece suppliers is cast to Supplier<Item> with its item wrapped in an extra Item cast and parentheses. The now-unused Supplier import also stays in. This makes the registration code harder to read and out of step with the simpler form other armour items in the mod already use. Please tidy it so the code is plain, without changing which items are registered, their names, their creative tab or their armour-tick behaviour.

Today initElements builds one armour material, NIGHTVISIONCYBERHELMET, and registers four ItemArmor pieces (HEAD, CHEST, LEGS, FEET) through elements.items. Each piece is an anonymous ItemArmor subclass whose onArmorTick gathers the wearer into a dependency map and hands it to a procedure: the helmet first runs the inherited tick and then ProcedureNightVisionCyberHelmetVision, the chestplate uses ProcedureLavaProofChestplateEquip, and the leggings and boots use ProcedureNeonCyberSteelLeggingsEquip and ProcedureNeonCyberSteelBootsEquip. Every item then gets func_77655_b and setRegistryName with the same string, and func_77637_a with TabCyberCreativeTab.tab.

The noise comes from three kinds of redundant cast. The material's sound argument is cast to SoundEvent, though the lookup on SoundEvent.field_187505_a is probably typed to give back a SoundEvent already; the entity classes are dropping the same cast on the same call, which backs that up. Each lambda is cast to Supplier<Item>, which is the only reason the Supplier import exists. Inside the lambda, the new ItemArmor expression is cast to Item and wrapped in an extra pair of parentheses before the chain continues.

None of these casts does anything at runtime. The lambda gets its target type from the parameter of elements.items.add, so the Supplier<Item> cast only repeats what the compiler works out anyway. The Item cast is just as empty: ItemArmor is an Item, and the call chain ends in func_77637_a, which is what the lambda returns. ItemCyberIngotArmor already registers its four pieces with a bare lambda, calling func_77655_b, setRegistryName and func_77637_a straight on a new ItemArmor with no casts. That is good evidence the chain's result type already fits what elements.items expects. So I will copy that form here instead of inventing a new helper or a shared builder. A helper could remove the repeated naming calls, but it would change the shape of the code more than a cleanup calls for.

The catch is the parentheses. With the casts gone, the closing parenthesis that used to end the Item cast before the func_77637_a call must go as well, or the add call's parentheses stop matching. The anonymous class body stays the same. The chain now runs directly off the closing brace of the anonymous class, which is legal Java and still calls the inherited methods. After the casts are gone the Supplier import is unused, so it goes too. HashMap is still used for the dependency maps and stays.

Beyond this file, the same cleanup is under way across the mod's entity and item classes. That covers SoundEvent casts in the entity sound overrides, Supplier<EntityEntry> casts in entity registration, and int/double literal casts and extra parentheses in the entity AI and drop code. Those should stay consistent with this one. I still need to check any other item files that use the Supplier<Item> cast pattern, so the mod ends up uniform.

A test here is mostly a compile and a startup check. The four items should still register as nightvisioncyberhelmethelmet, nightvisioncyberhelmetbody, nightvisioncyberhelmetlegs and nightvisioncyberhelmetboots, share the same material, and appear in the cyber creative tab. Wearing each piece should still fire its own procedure, and the helmet should still run the base armour tick first. The equip sound should still be the iron equip sound.